On the album screen, the confirm control that opens the filter (or animation generation) for the chosen image is exposed on the binding as emptyHintText. That name suggests the hint shown when the album is empty, which is a different view. The comments also disagree: they call it tvSelect, and they say the image list goes to AlbumActivity.bindImages and FilterActivity.bindItems. Anyone reading the binding, the activity or the tests is misled about which view does what. I want the confirm control to have a name that says what it is, and comments that name the real views and adapter methods.

Right now AlbumActivityBindingImpl sets the tag on emptyHintText in its constructor. Whenever the 0x1c mask is dirty, executeBindings writes selectVisibility to emptyHintText, and that value depends only on whether the message LiveData is null: null hides the view, and an empty string still shows it. AlbumActivity attaches the click listener to binding.emptyHintText. That listener does nothing until an image is selected. After that it opens FilterActivity or animation generation, depending on the target class name. So this view behaves as a select or confirm button, not as an empty hint. The file header and the inline comments add a third name, tvSelect. The header also names AlbumActivity.bindImages as the receiver of the image list, while the filter binding's header names bindItems even though its code calls FilterActivity.updateAdapter.

I'm choosing a rename to selectButton over adding a new field or keeping an alias. Two names for one view would leave the confusion in place. The rename has to reach the abstract AlbumActivityBinding field and its constructor parameter, the Impl constructor, the setVisibility call, the activity's click listener and the test. The layout probably needs a look too, so its id matches the field. Its type stays AppCompatTextView. The dirty-bit logic stays as it is: the 0x4 message bit still feeds only the 0x1c branch. I'll also fix the comments to say selectButton and updateAdapter, in both the album and filter binding headers.

The behaviour must not change. The test should click selectButton with nothing chosen and assert that no activity starts. It should then select thumbnail 4, click selectButton again and assert that the started component is FilterActivity. That ties the renamed field to the same listener and visibility path as before.